The splash screen stays in the back stack after it opens Lets_Go_Activity, so pressing back from that screen lands on the splash again. Its delayed work also keeps running if the splash is closed early, which can start the next screen or load ads after the user has left. The splash should disappear once it hands off, and nothing should fire after it is gone.

Right now onCreate posts two delayed runnables, each on its own anonymous new Handler(). One calls EdgeLightMyAppAds.preSplashLoadAds at 3000 ms. The other starts Lets_Go_Activity after SPLASH_DISPLAY_LENGTH (7000 ms). The comment there says outright that the splash is not finished, so it stays in the back stack under Lets_Go_Activity. Those handlers are not kept anywhere, so I can't cancel them. If the user backs out or the activity is destroyed before 7 s, the runnable still starts Lets_Go_Activity from a dead activity and holds a reference to it until then.

I'll keep a single Handler in a field and post both timers on it. After startActivity I'll call finish(), which I prefer over setting an intent flag because it keeps the behaviour local to this class. In onDestroy I'll call removeCallbacksAndMessages(null) before super so anything still pending is dropped. This also covers the finish path, where nothing should be left anyway. new Handler() with no Looper is deprecated, but it matches the existing style; passing the main looper explicitly could come later. A test should check that back from Lets_Go_Activity exits instead of showing the splash. It should also check that leaving the splash within 7 s never launches Lets_Go_Activity, and that leaving within 3 s skips the ad preload.